On the tools screen, the calculator and tax calculation icons do nothing when tapped; only the memo entry reacts. Users expect these tiles to open the calculator and the tax calculation screens, which already exist in the app.

ToolFragment's click handler branches on the view id. Today the memo branch opens an input-confirm popup, and there is no branch for R.id.ivCalculator or R.id.ivTax, so taps on them fall through silently. The screens to open already exist as CalculatorActivity and TaxCalculationActivity in flc.ast.activity. So I extend the existing if/else-if chain with two more branches that start those activities with a plain Intent from getContext(), and add the two imports.

I keep the if/else-if chain the handler already uses rather than switching to a switch statement, since resource ids may not be constants in library modules. I still need to check that both ImageViews have their click listener set to this fragment in onInitView or the layout, and that both activities are declared in the manifest. Neither screen needs extras. A UI test should tap each icon and assert the matching activity starts.